Hammer gathering still reads the layout and does its pathing through global static helpers, while the other gather tasks are moving to the layout and movement the task is given. The hammer task should find its crate and walk the same way, so all gather tasks share one source of layout and reachability.

Right now `executeStep` does one of two things. If a drop condition holds, it drops item 2347 with `strings[0]`. Otherwise it takes the layout from `PlayerState.getLayout()` and looks up `getHammerCrate()`. It then interacts with `strings[1]` when `isZero10(Navigation.isUnreachable(...))` passes, and otherwise calls `Navigation.walkTo(layout.getSupplyArea())`. The harpoon, bucket and rope tasks are moving to `context.getLayout()`, `plugin.isReachable` and `plugin.walkTo`. The hammer task should follow that pattern so there is one layout and one movement path, not a parallel static one.

I'll take the layout from `context` and fetch the crate through the layout's lookup. That call is `findTotemObjectAt`, whose name is unclear for a hammer crate, so I need to confirm it returns the hammer crate. I'll replace the `getSupplyArea` fallback with `plugin.walkTo(layout.getHookSpot())`.

The old check wraps `isUnreachable` in `isZero10`. Swapping in `isReachable` under the same wrapper may flip the meaning. I need to look at how `plugin.isReachable` is defined, so that interaction still happens exactly when the crate can be reached. The drop branch and the return values stay the same.

A test should pin down three cases:
- A crate that can be reached is interacted with, and the step returns `intConstants[0] != 0`.
- A crate that cannot be reached triggers a walk to the hook spot.
- A missing crate also triggers a walk to the hook spot.